The test harness can't yet drive or check the search screens. It has no simple way to reach the activity on screen when a tab hosts a group of child activities. Typing into a field by id name fails in unclear ways or finds the wrong view. Prices render with non-breaking spaces, so a plain expected text like "Frs: 2 400.-" never matches. Result logos don't appear in the screen dump at all. The emulated screen is also too short to lay out a full page of results. Search tests need all of these before they can be written.

Today the harness reaches the running screen only through `app.getCurrentActivity()`. For a tab whose content is an `ActivityGroup`, that returns the group, not the results or details screen the user sees. A search test needs to ask the `ResultsActivity` for its adapter, and the `AnnonceDetailsActivity` for its labels. So I want one generic accessor that unwraps the group. It should return the group's `LocalActivityManager` current activity when the tab is a group, and the tab itself otherwise. It should be cast to whatever type the caller expects, so a test can write `ResultsActivity results = start.shown();`.

The `name=value` step resolves the id with `getResources().getIdentifier`. That call returns 0 for a misspelt name and gives no sign of the mistake. Looking the name up as a field of `R.id` instead fails loudly on a typo. That means `step` has to declare `throws Exception`, and every caller must declare it too. The new tests already do.

The view search also changes. It currently calls `findViewById` on each root, which returns the first match anywhere in the tree. That can include views the user can't see. Since `texts` describes `views(root)` as yielding the visible texts, `views` probably walks only what is shown. So I will walk `views(root)` and compare ids, keeping the first hit. That keeps "tap what you see" and "type where you see" consistent. It does need a look in case a layout reuses an id across an included view.

For the screen dump, prices come out of number formatting with a grouping separator. In the French locale that is probably U+00A0 or U+202F, depending on the JDK. Tests should read like the screen, with ordinary spaces. So `texts` will replace both characters with a plain space, alongside the existing newline-to-" / " folding. Edit fields keep their `name=text` form. I also want logos to show in the dump. An `ImageView` holding a `BitmapDrawable` will print as "[image WxH]". Images with other drawables, or none, stay silent, so icons from vector or state drawables don't add noise.

The qualifier height goes from 1800dp to 2600dp. A `ListView` only creates child views for rows that fit. A proximity search returns ten rows plus a "Plus de résultats" button, and the test reads the rows' texts from the screen dump and checks the button's visibility. `TabsTest` and the new search test use the same qualifier so that all of them share one layout.

Tests should pin down these points:
- `shown()` returns the results list after a search.
- After tapping an address, it returns the details screen.
- A `name=value` step with an unknown name fails rather than silently matching id 0.
- A price label renders as "Frs: 2 400.-" with a plain space.
- A row's logo reports its bitmap width, 32 in the fixture.
- All ten geo results are present with the load-more button visible.